The application class has picked up clutter that makes startup and caching code harder to read. There are bare `System.currentTimeMillis()` calls whose results go nowhere. Some locals only copy a value that is used once. Raw literals stand in for well-known platform constants. One type is fully qualified for no reason. I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same shared preferences file and mode, the same device id lookup and persistence, the same user agent string, and the same cache writes.

In `onCreate` and the device-id setup, the class currently calls `System.currentTimeMillis()` twice as standalone statements: once right after `super.onCreate()` and once at the end of a later method. Nothing reads the result, so they do nothing. The device-id block opens shared preferences with the literal mode `0` and reads `Settings.Secure` with the string `"android_id"`. The user agent builder copies `version` into `shellVersion` just to interpolate it once. The version-change branch builds a typed `emptyList` local only to pass it to `saveList`. `saveList` copies `cacheKey` into `key` before using it. In the companion, `singleLine` is declared as `kotlin.Boolean`.

None of this is a bug. It is noise that makes a reader wonder whether a timestamp was meant to be kept, or whether `0` is a deliberate mode. So I want to remove what has no effect and name the rest. `MODE_PRIVATE` is the named constant for mode 0, and `Settings.Secure.ANDROID_ID` is the constant whose value is "android_id". Swapping them in changes nothing at runtime and states the intent. Dropping the two `currentTimeMillis` calls is fine because the call has no side effects that matter. Inlining `shellVersion` and `key` keeps the same values, as long as nothing reassigns `version` or `cacheKey` between the copy and the use. `version` is not reassigned in between, where the agent is built. In `saveList`, the code between the old local and `putString` only serializes the list. I should still check that `cacheKey` is a plain property and not a getter that computes something each time. If it is computed, reading it later could in principle give a different value. It most likely doesn't. Passing `emptyList()` straight to `saveList` works because the parameter type `List<String>?` lets Kotlin infer the element type. Writing `Boolean` instead of `kotlin.Boolean` is only safe if no class called `Boolean` is imported or declared nearby. I need to confirm the imports.

I could go further and restructure the device-id double-checked locking, or the null-list JSON handling in `saveList`. I'll leave those alone. The task is readability with zero behavioural change, and touching logic there would widen the review for little gain.

The edge cases sit in the parts that stay the same. The stored `device_id` still wins over `ANDROID_ID`. The special-cased ANDROID_ID still gets a random UUID. A null list is still written as the JSON literal null, and the access time is still updated. I'll confirm the surrounding branches aren't touched.

Tests should pin down that behaviour holds. The user agent should still end with the brand, `AppShellVer:` plus the manifest version, and `UUID/` plus the device id. On a version change, the cached list should be stored as an empty JSON array and the last URL cleared. The device id should persist in `device_stats.xml` across restarts. A compile check covers the `Boolean` change.